Deleting dispensary registration states does not work. The DispRegStatesDao's delete method takes CureResult objects instead of DispRegState objects, so callers cannot pass the disp-reg-state records they hold. Anything that does get through deletes rows from the CureResult table by id, which can silently remove unrelated treatment results. The DAO should delete DispRegState entries from the DispRegState table, matching its insert and update methods, so that removing a registration state affects only that table.

Right now the DispRegStatesDao interface declares its @Delete method with a vararg of CureResult, while insert and update take DispRegState. Room follows the parameter type, so the generated implementation builds a deletion adapter typed on CureResult whose query is "DELETE FROM `CureResult` WHERE `id` = ?". It binds the entity's id, or null when getId() returns null. The class comment even says delete works on CureResult. The cause is a wrong parameter type in the interface, probably a copy from another DAO. Everything in the implementation follows from that mistake.

The fix belongs at the source. I change the Kotlin interface so delete takes vararg DispRegState. In the implementation, the deletion adapter becomes an EntityDeletionOrUpdateAdapter<DispRegState> targeting the `DispRegState` table, and delete(DispRegState...) calls its handleMultiple inside the same transaction. I also drop the CureResult import and the misleading comment line. I don't want to add a separate delete-by-id query or keep the CureResult overload. The first would leave the annotated method wrong. The second would keep the cross-table deletion reachable. The binding logic stays the same: index 1, null when the id is null. That suits DispRegState too, since its getId() is probably also nullable.

Any caller that now passes CureResult to this DAO will stop compiling. I need to check the call sites, because such a caller probably meant the CureResult DAO. A test should insert DispRegState rows and a CureResult row with the same id, then delete one DispRegState. It should confirm that only that DispRegState row is gone and that the CureResult row is still there. It should also cover deleting several entries at once and deleting an entity with a null id, which should remove nothing.